In the audio activity, the field that remembers the live stream whose track info lookup last failed is called `lastBadHtml`, and the check built on it is called `isNewHtml`. The field holds a stream URL, not HTML, so both names mislead anyone reading the track-info code. The sibling audio activities hold the same value under the same wrong name. I want the field and the check named for what they really are, and named the same way in every activity. Behaviour must not change. Saved state must restore exactly as it does today.

The activity keeps a volatile String `lastBadHtml`. Per the comments in the sibling activities, it holds the URI of the live stream whose remote info lookup last failed. `isNewHtml(next)` returns true only when `next` is non-null and not equal to that value. When `DIALOG_GET_TRACK_INFO` is prepared for a live stream, the result goes into a local boolean that is also called `isNewHtml`. If true, the item is recorded as pending and a remote info task is started. Otherwise empty info is shown at once. The field is saved and restored under `STATE_LAST_BAD_HTML`. The value itself is fine; only the names are wrong. "Html" suggests page content, while what is stored and compared is `item.uri`, which the code already copies into a local called `streamUrl`.

I'll rename the field to `lastBadStreamUrl` and the predicate to `differsFromLastBad`. That second name already exists for the same check in another audio activity, so the activities line up instead of each having its own variant such as `isNewBadHtml`. The predicate's parameter becomes `uri`. I'll drop the local boolean and put the call straight into the `if`, since the local only repeated the stale name. The dialog comment that mentions the field needs the new name too.

I'm deliberately not touching the bundle key. `STATE_LAST_BAD_HTML` stays, as does the literal "LastBad7Html" in the other activities. Renaming the key, or the string behind it, would make a bundle saved before an update fail to restore the last failure. It would also widen a naming fix into a state format change. The predicate keeps its logic exactly: a null URI still gives false, so no network request is made for it, and a URI equal to the stored one still gives false. The field stays volatile, because the info callbacks write it off the main thread.

The same rename has to happen in each sibling activity that declares the field. That includes every place it is written in the success and failure callbacks and every save and restore site, plus their comments. I also need to search the project for any remaining reference to the old field or method names, so the build does not break. A test should pin down three cases for the predicate: null gives false, the stored URL gives false, and a different URL gives true. A save and restore round trip should keep the stored URL under the unchanged key. And a live stream whose URL matches the stored one should still open the dialog with empty info instead of starting a lookup.